When a second advisor signs in on a device that still holds inspections left by the previous advisor, they should be asked whether to discard them. Today that prompt does not reliably appear, so one advisor's inspections can linger under another advisor's session. Our sign-out test even has to wipe the inspection store by hand to get past this.

After sign-in, NavBarActivity compares advisorUUID with Utils.getAssociateID(this). If they differ and the stored ID is non-empty, it offers to clear inspections through MultiUserUtils.clearInspectionData. Nothing in this path records the advisor who just signed in, so the stored ID probably stays stale or empty and the comparison misfires. I plan to save the signed-in advisor at the end of this flow. The uploader's pruning of completed inspections probably keys on the same ID, so it should match the current owner too. When the dialog shows, I return right after alrt.show() so the ID is not saved before the advisor answers. In the positive branch I save it after clearing. I capture advisorUUID in a final local so the listener can use it. The negative branch still needs a look.

In the test, I stop removing WalkaroundData by hand. Instead, after morgan.lee signs in, I assert that the dialog message is looseInspectionsOtherAdv, answer BUTTON_POSITIVE, and check that the WalkaroundData box is empty. The existing checks on kids() then follow.